The Wi-Fi checks compare the state from `getWifiState` against a bare `3`, and a comment is needed to explain it. The generated activity code elsewhere has the same kind of magic numbers. The check should say what it means in Android's own terms, so readers don't have to remember the number.

The code checks `_wificonnect1.getWifiState(processBA)` in two places. The first is the startup block, which turns Wi-Fi on if it is not enabled. The second is the resumable state-machine step, which moves to state 3 when Wi-Fi is not enabled. Both compare against the literal 3, and each has a comment saying it stands for WIFI_STATE_ENABLED. I'd rather use the platform constant `android.net.wifi.WifiManager.WIFI_STATE_ENABLED` than a local named constant. That lets me drop the comments, and it matches what the activity file is getting: `VERSION_CODES`, `android.R.id.home`, `PERMISSION_GRANTED`, and `KeyCodes` in place of raw integers.

The logic has to stay exactly the same. The first check keeps its `BA.ObjectToBoolean(... == ...)` wrapper. The second keeps `!=`. The `this.state = 3` in the state machine is a state index, not a Wi-Fi state, so it stays as it is. A test should pin both branches: Wi-Fi enabled skips `setWifiEnabled`, and any other state, such as disabled or enabling, triggers it or takes the waiting path.